Several Robolectric tests each copy out the same steps: open the Flutter page a screen starts, then read the text it shows. Some also hand-roll their own search for a view showing given text. The copies drift and clutter the tests. The tests should share one way to read what a started Flutter page shows, and one way to find a view by its text.

Today JYScanQRCodeActivityTest and AboutActivityTest each build a BoostFlutterActivity from the started intent with Robolectric.buildActivity(...).setup(), take the first child of android.R.id.content, cast it to TextView and read its text. That text is the route, then the params if there are any, for example "shop:article\n{param=privacy}". UserInfoActivityTest walks the tree with its own views(...) helper to find a TextView with matching text. The shared Screen test helper already has a private find(View, String) that does that search. It returns null when no view matches.

I'll add a public static flutterPage(Intent) to Screen that does the build-and-read steps, and make find public so others can call it. It stays null-returning, so withText in UserInfoActivityTest has to throw its own AssertionError on null. That keeps the failure message it has now. Each caller then drops the imports it no longer uses. The existing assertions stay as they are and are enough to show that the helper returns the same string as the inlined code did.